The roster content provider has three rough edges. A caller's selection that contains an OR is appended to the provider's own filter without grouping, so it can widen the query past the intended scope. Deleting domains never tells observers that anything changed, so lists built on that URI go stale, while deleting users does notify. And the user upsert path can leak its lookup cursor if the update or insert throws. All three should behave correctly and consistently.

In the query path, when a selection is supplied, whereString is currently built as " and " + selection and appended to whatever condition the matched URI adds. SQL gives AND higher precedence than OR, so a selection such as "a=1 OR b=2" binds as "(fixed AND a=1) OR b=2" and returns rows outside the URI's scope. Wrapping the caller's text in parentheses keeps it as one operand and leaves simple selections unchanged. The empty-selection branch stays as it is.

In delete, case 10 calls notifyChange on the URI after removing users, but case 40 returns database.delete on "domains" directly, and the comment states outright that no notification is sent. I'll give the domains case the same shape as the users case: capture the count, notify, return it. The comment needs rewriting so it no longer claims domains are silent. I'll notify even when the count is zero, which matches the users case. Whether anything currently depends on domains not notifying probably needs a quick look, though I don't expect it.

In the upsert, existingCursor is closed only after the if/else, so an exception from insertOrThrow or update skips the close. Moving the branch into try/finally fixes that without changing the return value, and the _ulocal=0 guard and the returned existing _id stay as they are.

Tests should cover three things. A query with an OR selection on a filtered URI must return only rows in scope. Deleting domains must fire an observer. A failing insertOrThrow, for example on a constraint violation, should still propagate the exception.